The offline course purchase screen still codes its network callbacks against the old ResponseModel response wrapper. The rest of the networking layer now delivers HttpResult, so this activity is out of step with the callback types it actually receives. It should use the current response type everywhere: the invitation lookup, the order-placement callback, and the follow-up requests. Failures should be reported with the same error-callback shape as successes, so a failed or aborted order resets the screen the same way a network failure does. Callers that read the response body should keep working.

Today the activity imports net.ResponseModel. Every anonymous DialogCallback overrides onSuccess(ResponseModel<String>), and the invitation request also overrides onError(ResponseModel<String>). The order-placement callback is different: its failure hook is a no-argument onFailure(). It calls dismissDialog() there. The catch block around building and sending the order request calls callback.onFailure() directly before showing the toast "下单请求失败，请重试". Once the callback base types expect HttpResult, none of these overrides match anymore, so the activity has to move with them.

I am switching the import to app.net.response.HttpResult and changing every onSuccess and onError parameter to HttpResult<String>. The order callback's onFailure() becomes onError(HttpResult<String>). That lines its failure path up with the same error hook the other DialogCallback overrides use. I could keep a separate onFailure and bridge to it, but that leaves two failure shapes in one file for no gain. The code inside these callbacks reads response.body. HttpResult now has a body field, and success() fills it with the same value as data, so those reads can stay as they are instead of moving to data. Any code that reads a message from the response can probably use the new getMessage(), which returns getResponseMessage().

One edge case is the synthetic failure in the catch block. No response exists there, so it calls callback.onError(null). That means the order callback's onError body must not dereference its argument. It currently just dismisses the dialog and resets state, which I should confirm as I change the signature. The invitation onError calls super.onError(response). Nothing passes null into that callback from this file, but I still need to check how the DialogCallback base treats a missing response. The success paths already check response != null or response == null before reading body, which covers an empty result.

Elsewhere, the order callback's base type probably has to declare onError(HttpResult<String>) instead of onFailure(). Any other caller of onFailure needs updating too. A test should pin down three things. A successful order or lookup still reads the body string. A network error on the order request dismisses the dialog and resets the screen. A RuntimeException thrown while building the request runs the same reset with a null response, without crashing, and still shows the toast.